The file explorer's list adapter no longer fits the shared list adapter base class. It passes the wrong number of type arguments, and its view-holder factory method collides with the support library's own `createViewHolder`. The file browser screen needs to build again, with its list showing and selecting files as before.

Right now `FileAdapter` extends `RecyclerListAdapter<FileItem>` with one type argument. The base is being reshaped to take the item type first and a holder bound to `RecyclerView.ViewHolder` second. The adapter also declares a public `createViewHolder(ViewGroup, int)` returning `FileViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that signature, and I believe it is final, so that name has to go either way. The base now routes `onCreateViewHolder` through an overridable `createHolder`. Its default throws `UnsupportedOperationException`, so any subclass that relies on it must override it.

I'll parameterise `FileAdapter` as `<FileItem, RecyclerView.ViewHolder>` and not narrow it to `FileViewHolder`. Its `onCreateViewHolder` and binding code are typed against `RecyclerView.ViewHolder` today, so this keeps them unchanged. `createHolder` can still return `FileViewHolder` covariantly, which probably works because that class extends `RecyclerView.ViewHolder`. Other subclasses and any callers of the old `getItem2`, now `getItem`, still need a look. A test should check that the adapter inflates a `FileViewHolder` for each row and that single selection (`selectedPosition` of -1 meaning no row is selected) still behaves.